Our recycler list items, such as the timeline vertical line row, extend adapter base types and override methods whose names (c_2, d_2, y, x, z, f) say nothing about what they do. That makes the item classes hard to read, review and extend. I want every item and holder written against the adapter's descriptive names, with rendering behaviour unchanged.

Right now TimelineVerticalLineItem extends c_2 and overrides y() to return itself as the model, x() to give the vertical line layout resource, and z(view) to build its Holder. Holder extends d_2, and its View.f extension does the binding through ViewVerticalLineBinding on every call. The logic is fine, but nobody can tell from c_2, y or z which one is the model, the layout and the holder factory. I could add local typealiases or comments in each item. That only hides the problem file by file, though. The better fix is to use the adapter's readable names directly: ViewModelItemBase with model(), layoutRes() and viewHolder(view), and ViewModelViewHolder with View.bind(model). In this file I change only the imports, supertypes and override names. The bind body, including the fresh binding per call, stays as it is.

This cannot be a one-file change, because every subclass has to compile against the same base types. The timeline header and event items, the profile divider, the player status item and both PaddingItem classes need the same treatment. A few of them differ. The gamecreate PaddingItem overrides y as a val, so it becomes a model() function. The invite PaddingItem overrides a two-argument f and i(), so i() becomes getItemId(). I still need to check the remaining subclasses across the project. For testing, the build must succeed and each item must still inflate the same layout and bind the same views. A quick check that each item's layoutRes() matches its previous layout id would pin that down.